Our UI code calls the shared helpers for toasts, byte-based truncation and list-to-primitive conversion through a class called CommonUtils2. This is one of several parallel "…2" utility classes, and having two names for the same kind of helper makes the code harder to read and maintain. We want every caller, including the group @-member picker, group member screens, network checks and the detail fragments, to use the single CommonUtils class, so there is one canonical home for these helpers. Behaviour should stay exactly the same.

In the group @-member picker, CommonUtils2 is used in three places. One shows a toast when fetching group members fails (message 4115). Another turns the selected id list into a primitive long array for the result bundle. The third shows a reusable toast when selectedIds.size() plus the new picks is at or above MAX_SELECT_SIZE. None of this logic needs to change. Only the class that owns these helpers does. Files like GroupMembers, MsgSearchMembersActivity, ShareMultiGroupMembers, NetworkUtil, the getter fragments, BaseDetailFragment and LoadingStubView use the same calls, so they should all move together.

I'm switching each import and call site to CommonUtils and not leaving CommonUtils2 in place as a delegating alias. An alias would keep both names alive, which is exactly the thing we're trying to get rid of. For the switch to compile, CommonUtils needs showToast for both a resource id and a String, plus showReusableToast, toLongArray and truncateByBytes, all with matching signatures. I still need to confirm that, or move those methods over. Files I haven't touched may also still reference CommonUtils2, so a project-wide search is needed before CommonUtils2 can be trimmed or deleted.

A test should check that the behaviour stays the same. The at-limit check should still refuse the selection and show max_at_num. toLongArray should keep the order and values of the selected ids. The 4115 failure should still show group_member_get_failed.